The private helper in the application class that creates a directory and file and then checks that writing to it fails carries a stray "2" in its name, and every log message it writes uses "preventFileAccess2" as its tag. That makes logs and code confusing to read and search. The helper and its log output should use one consistent name without the suffix.

Right now preventFileAccess2 takes a directory and a file name and builds a path under the parent of getFilesDir(). It creates the directory if it is missing, or warns that it already exists. It creates the file if needed and warns if createNewFile returns false. Then it tries to write a string through a FileOutputStream. If the write goes through, it logs "Failed". If a FileNotFoundException or IOException is thrown, it logs "OK", because writing to a read-only file is expected to fail. The logic is fine. The problem is the "2" suffix, which tells a reader nothing and leaks into every log tag. Anyone filtering logs for this check has to know about that odd suffix.

I rename the method to preventFileAccess and change all five log tags to match. The helper is private, so any callers must be in this class. I still need to find and update each call site, and make sure no other method named preventFileAccess with the same (String, String) signature already exists, or the two would clash. The messages themselves, the control flow and the expected-failure logic stay exactly the same. A check should confirm that the class compiles, that the method is still called where it was before, and that its warnings and results appear under the preventFileAccess tag. Any log filters or notes that search for the old tag need updating too.